The subclasses of the grid-and-list view each name the parameters of createAdapter and createGridAdapter their own way. In one place a slot is "sortableList", in another "isEditable", in another "trackViewHidden", and the last flag may be "musicService", "showCoverOverlay" or "isMixedTypeList". This makes it hard to tell which flag goes where. Each override should use one consistent set of parameter names, so readers can compare overrides without misreading a flag.

In SeeAllTracksFragmentView, createAdapter names its flags populateDataType, sortableList, eAuxButtonType, selectableList and musicService. createGridAdapter uses sortableView and selectableList in the two boolean slots. Sibling views use different names for the same positions, and none of these names matches the scheme I am settling on. I'm renaming to dataType, editable, auxButtonType, selectable and auxEnabled, in the same order as the signature positions. The list adapter then receives editable, auxButtonType and auxEnabled, exactly as before. This is a pure rename: each argument lands in the same constructor position as it does now. selectable still is not forwarded to SeeAllTracksListAdapter, and createGridAdapter still returns null. I'm not rewiring behaviour, because the other views show quirks such as dropped flags or a forced NONE aux type, and fixing those is a separate question.

The same renaming applies across the other subclasses, such as the history, channels, playlist and offline-playlist views. It also covers loadData's parameters and updates any comments that name the old identifiers. Since Java binds arguments by position, overriding still works and callers are unaffected. Tests can't see parameter names, so the useful check is that existing adapter-construction tests pass unchanged. That confirms the same values reach the same constructor slots, and that the grid adapter here remains null.